When the update check reports a newer version ("renew" is "2") but the reply leaves out the download link, confirming the update dialog passes a null link straight to the system. Nothing useful opens, and the user gets no clear result. In that case the app should show the existing download-failure message, "抱歉，下载新版本失败", and should not launch anything.

Right now SetItemActivity.downloadApk takes whatever link the update reply supplied, calls Uri.parse on it, and starts an ACTION_VIEW intent so a browser handles the download. If the reply carries no newurl, the link is null by the time the user confirms the dialog. That null goes into Uri.parse and the intent, which probably ends in an exception or an intent pointing nowhere rather than any message to the user. The handler already appears to have a failure path, because message -1 seems to produce the download-failure toast. So the smallest fix is to return early on a null link and call handler.sendEmptyMessage(-1). I prefer this to hiding the dialog, because it keeps the offer-and-confirm flow the same and reuses the feedback the user would get for any other failed download. I also update the comment so the null case is documented.

The test sits next to the existing update cases. It builds the activity and calls the private doRes with a reply that has renew "2" and no newurl, plus version "0.9". Then it clicks the positive button and idles the main looper so the handler message is processed. It asserts the toast text and that no activity was started.